The grouped-function XML loader opens the compiled XML resource parser and never releases it, whether parsing succeeds or throws. Each load leaks the underlying resource handle. The parser should always be released once parsing ends, on both the normal path and the error path.

Right now the loader gets the parser from context.getResources().getXml(arrayId) and stores it as a plain XmlPullParser. It walks the events in a try block that catches XmlPullParserException and IOException and prints their stack traces, and nothing closes the parser afterwards. getXml actually returns an XmlResourceParser, which holds a native block and has a close() method. The XmlPullParser interface does not expose close(). So the first step is to declare the variable as XmlResourceParser, which needs the android.content.res import.

I'd put the close in a finally on the existing try rather than calling it after the catches. That way it also runs if an unchecked exception escapes the loop. Try-with-resources is the other option, but the catch structure is already in place and a finally is the smaller edit. The earlier early return happens before the parser exists, so that path needs no handling. Parsing behaviour stays the same. A test would run the loader on valid XML and on malformed XML and check that the parser is closed in both cases.